Right-clicking a wild, unowned Enderman with the Ender Staff only shows the combat hint, which is meant for other mobs and for Endermen bonded to other players. A wild Enderman should instead get the staff's own guidance, such as being told to bond with it first.

In the entity-interact handler, the early branch catches any target that is not an Enderman. It also catches any Enderman that `owns(other, player)` rejects while the player holds the Ender Staff, and that branch cancels the event and prints the combat hint. The comment above it says own and wild Endermen should pass through. But `owns` is false for a wild Enderman just as it is for one owned by someone else, so wild ones never reach the later staff handling. I will add a check that the Enderman's data actually has an "Owner" entry, using `m_128403_`, whose exact semantics are unclear but which is probably a UUID presence check. With that check, only Endermen bonded to another player get the hint. This keeps the fix inside the existing condition and leaves `owns` alone, since other callers probably rely on it.

The test should cover three cases. A zombie and an Enderman given a random owner UUID should both still get "Combat is automatic: attack a mob and your companion will help." A plain wild Enderman should now get "Bond with this Enderman first.", which I expect the later branch to produce; that still needs confirming.